The three map screens each keep the device-to-phone distance label in a field named `tvdance`. MainActivity also keeps the computed string in a local called `dance`. These names are misleading: a reader has to guess that "dance" means "distance". The label's behaviour is fine. It starts hidden, becomes visible when the line is drawn, and shows the distance text. The wanted outcome is a clear, consistent name for this label across all three activities, with no change in what the user sees.

In MainActivity the label is looked up by `R.id.tvdance` and hidden in setup. In drawLine, which returns early when `deviceMarker` is null, it is made visible. drawLine then computes the string with `PositionUtil.getInstance().getDistance(...)` into a local `dance`, creates the polyline or replaces its points, and finally sets the text. GdMapActivity and MapMsgActivity follow the same pattern with `tvdance`. Their locals are already `distance` and `dis`. The problem is purely naming.

I'll rename the field to `tvDistance` in all three activities and the local in MainActivity to `distance`. The code suggests an alternative: renaming the view id `tvdance` in the layout as well. That would touch the XML, and the same id is probably shared by all three screens. It also risks a silent mismatch if some other layout or class still references the old id. So I'll keep `R.id.tvdance` as it is and limit the change to Java identifiers. The id can be renamed separately later. MapMsgActivity's `dis` I'll leave alone, since it is short but not misleading.

Since these are private fields, the compiler will catch any missed reference. Still, I should search for any other `tvdance` Java usages, such as click handlers or visibility toggles elsewhere in these classes, before finishing. There is no behavioural change to test. A quick manual check is enough: the label stays hidden until a phone fix arrives, then shows the distance next to the line.